Event-bus messages are posted with bare integer ids such as 40993 in CameraDataManager, which makes it hard to tell which event a poster means or to find the listeners that receive it. Posters should refer to events by name, with the numeric values that subscribers receive left unchanged.

CameraDataManager sets isDataCreateCompleted and then posts a BaseMessageBean built with the literal 40993 and a null payload. A reader cannot tell that this is the "node info completed" event without tracing the subscribers. Other managers post 41009, 41006, 41066, 41101, 41085 and more in the same way, and a mistyped number would compile without complaint. The project already has a shared constants class, EventConstant, in lanvitia.operation.constant. I will import it and post EventConstant.NODE_INFO_COMPLETED in place of the literal. Defining a private constant in each manager would scatter the ids and miss the reason for doing this.

The value must stay 40993, or subscribers that switch on the id will stop receiving the event. The null payload also stays as it is, and so does the ordering, which publishes the list before posting. The sibling managers get the same substitution. Before relying on each name I still need to check that it maps to the exact number it replaces, for example that ALARM_INFO_SEARCH_MANAGE is 41101. A small test should pin each such constant to its numeric value.